Custom views such as MaxHeightLimitScrollView read their XML attributes through hand-maintained styleable holder classes instead of the resources the build generates. These holders can drift from the declared attributes. Each view should read its attributes straight from the app's generated R.styleable arrays.

Right now MaxHeightLimitScrollView's constructor passes EnterpriseViewStyleable.MaxHeightLimitScrollView to obtainStyledAttributes when attrs is non-null. It then reads the max height at index 0 with a fallback of -1 and recycles the array. The holder class is a separate copy of what the resource compiler already generates. That makes two sources of truth for the attribute arrays. If someone edits a declare-styleable and not the holder, the indices silently stop matching. The fix is to point at R.styleable.MaxHeightLimitScrollView and import com.pelrofen.camcard.enterprise.R in place of the holder.

The same swap is needed across the other custom views: MaxHeightRecyclerView, SimpleToolBar, SideBar, ExpandableTextView and RightContentTextView. It is also needed in CircleImageView, AdaptedSizeTextView and the indicator's AttributeInitializer, which use ViewStyleable and Styleable. Once nothing references the holder classes, they can probably be deleted, but that still needs a check. Index 0 has to stay the max-height slot in the declared styleable. A test should inflate the view with a max height set and confirm it is applied, and with no attributes confirm the -1 fallback holds.